The member data model no longer compiles against the rest of the project. Its conversion to the home screen's assets data still passes the old argument names (the "chinaWelfare…" and "travelPoint…" set), which the assets component no longer accepts. Its hand-written Parcelable reader also reaches for CREATOR on the nested @Parcelize types, which Kotlin code cannot see. I want the model building again with no change in behaviour. Every value should still land in the same slot, and a MemberInfo should survive being parcelled and restored exactly as before. The home screen depends on both working.

Right now toMemberAssetsData hands MemberAssetsData named arguments such as showChinaWelfarePoint, chinaWelfareAmount, travelPointIconUrl and couponAmount. The component now expects isShowWelfarePoints, welfarePointsTitle, welfarePoints, welfarePointsUrl, isShowTravelPoint, travelPointsTitle, travelPointsTitleUrl, travelPoints, travelPointsUrl and couponsAmount. The values themselves are right, so the fix is a pure rename at the call site. The amounts still go through toIntOrZero, and the titles and URLs still pass straight through. The one name that survives is couponAmountUrl. I need to keep each source field paired with its counterpart, especially travelTitleUrl going to travelPointsTitleUrl and travelAmountUrl going to travelPointsUrl, because those two are easy to swap.

The custom parcel reader builds companies, activities and bulletinBoard by reading a count and then calling Common.Company.CREATOR, Activity.CREATOR and BulletinBoard.CREATOR. Those classes use @Parcelize, so their generated creator is not visible from Kotlin source. The supported way to reach it is kotlinx.parcelize's parcelableCreator<T>(). I'll use that rather than add companion objects by hand to each nested type. Calling it once per element is slightly wasteful, but it keeps the reader simple. What matters is that the order of reads stays exactly as it is, since a parcel has no field tags.

The mapping from MemberInfoResponse into MemberInfo and Common.Company also uses outdated constructor names. I'm updating that alongside this, and it keeps its existing null handling. Any other caller of the old assets or member parameter names probably needs the same treatment and still needs a look. A test should check that toMemberAssetsData puts each value in the intended slot, including an unparsable amount becoming zero. A second test should write a MemberInfo with non-empty company, activity and bulletin lists to a Parcel and read it back equal.